The retail beverages screen keeps its state in fields with opaque names like d0, O, S5, E1, Y1, P and R0. That makes the dialog listeners hard to read and maintain. Give these fields descriptive names across the screen and its listeners, with behaviour unchanged.

In this currency-confirm listener, the click handler dismisses the confirm dialog. It divides converted_amount by the rate in val$currency[0] and writes the result, formatted with "%.2f" in Locale.US, into the enclosing screen's field d0. It then copies the typed text from et_rs into val$tvQrEqualRp. The name d0 says nothing, and sibling listeners such as the $78 weight watcher make clear this field is the weight/quantity input. So I'm renaming it weightInput on the screen class. I'm also updating the class comment, which names d0 as the target.

This is a pure rename, so it has to land everywhere at once. The field declaration and every nested listener that reaches it through this$N chains need updating, along with the related fields: O to editDialog, S5 to currencySymbol, E1 to quantityString, Y1 to lineQuantity, P to linePrice, R0 to tableNo, h6 to priceString. That includes RetailPane and comments that cite the old names.

Ordering matters in one spot. Here, and in $78$6$2, the input is set before the label. That way the quantity watcher's recomputed value is overwritten with what the user typed, so I keep that order. A test should check that confirming still fills weightInput with the converted amount to two decimals and leaves the label showing the raw typed text.